MeetedActivity's pull-to-refresh handler is built against opaque names in the pull-to-refresh library (c_2, a_2, and methods a/b). This makes it hard to read and out of step with the library's real API. Refreshing has to work against the library's named handler interface. Each pull should still reload comments, and pulls should be allowed only when the content view can be pulled down.

At the moment MeetedRefreshHandler implements c_2. Its no-argument a() calls activity.loadComments(), and its a(View) asks a_2.b(contentView) whether a refresh may start. Other refresh handlers in the app are moving to the library's named API, so this one has to move with them. They include the comment, wallet bill, discovery and profile handlers. The named interface is PtrHandler, with onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). Once c_2 is gone, the current overrides no longer compile.

I keep the behaviour exactly as it is. onRefreshBegin still only calls loadComments. checkCanDoRefresh hands the frame, the content view and the header to PtrDefaultHandler.checkContentCanBePulledDown, and the content view is still the one passed in. Some handlers substitute a WebView or ScrollView for that view, but this one does not. I also update the imports and the comment that names the check. A test should confirm two things: a refresh triggers exactly one loadComments call, and a content view already scrolled down blocks a refresh, while one at the top allows it.